The media helper utilities are still named AppUtils2, and that numbered name leaks into every caller: the recently-used color picker view, the trimmer and share screens, and the player callbacks. The helper should be called plainly AppUtils so the name reads cleanly. Every usage should keep working with identical behavior: dp conversion, duration formatting, messages and toasts.

In this color view, AppUtils2.dp2px is used in two places. In the draw pass it shrinks the colour circle by 1dp so a white ring shows around it. In onMeasure it sets a fixed 26dp height when the height mode is AT_MOST. The helper's name carries a stray "2" with no clear meaning. Renaming it to AppUtils only changes the reference. The arguments, the toInt conversion on the measured height, and the drawing logic all stay as they are.

I could keep the old name as an alias and leave callers alone. But the other files here already switch their imports and calls to app.media.AppUtils, so a clean rename across the whole project is the consistent choice. I still need to check that the helper itself, in app.media, is actually renamed. I also need to search for any remaining AppUtils2 references in files not yet touched. No test is needed beyond the project compiling and this view still drawing the 1dp ring and measuring 26dp tall under AT_MOST.